Reading a boolean feature flag today needs an unchecked cast of the repository's result to `FeatureFlagValue.BooleanData` at every call site. A wrong type only fails at runtime by throwing. Boolean flags such as the in-app rating flag and the native schedule list flag should be readable directly as booleans, with the compiler checking the type.

In `RealInAppRatingHelper`, the code calls `featureFlagRepository.get(cacheValueKey, InAppRatingFeatureFlag)`, takes `firstOrNull()`, and casts the result to `FeatureFlagValue.BooleanData` before reading `value`. The comment there admits that a non-boolean value throws. `ScheduleViewModel` does the same cast inside `map`. The cause is that `get` probably returns the general `FeatureFlagValue` type and drops the value type that the flag object already knows. So every caller has to cast and hopes it matches. I plan to make the repository's `get` generic over the flag's value type, so passing `InAppRatingFeatureFlag` gives back a boolean-typed value. Adding a `getBoolean` helper would also work, but it would have to be repeated for every value type.

After that, both call sites read `.value == true` directly. The `FeatureFlagValue` imports go away, and the comment loses its throwing clause. An empty flow or a null value still yields false. The flag definitions and any other callers of `get` elsewhere need updating to match. Tests should cover a true flag, a false flag, a null value and an empty flow, and check that all of them resolve without casting.